When a user taps an advertisement in the tattooer list, the arguments for the React Native screen it opens are handed on as one raw string. They should reach the screen as key/value pairs of strings, matching the typed parameters the other entry points are moving to.

In AtTattooersModule, when the advertisement list is non-empty, only the first HomeItemAdvertisement is used. Its getJSBridgeAgrs() value, a String, is passed straight to JSActivity.go with the current activity. Elsewhere, SystemMessageNavigator now builds its React params as HashMap<String, String>, so the advertisement path is the odd one out. The advertisement model's getter is switching to return Map<String, String>. This caller has to hold the value under that type, which also needs the java.util.Map import. I keep the map typed here rather than flattening it back into a string, so the screen receives the pairs as they are.

JSActivity.go probably needs an overload or new signature that takes the map. I still need to check its other callers and how it behaves with a null or empty map, because an advertisement may carry no bridge arguments. The empty-list guard stays as it is. A test should pin that the first advertisement's map entries arrive unchanged at the opened screen, and that an advertisement without arguments still opens it.